Concurrent first calls to GroupUserHandler.getInstance can each build a new handler. Each build queries the database, so the load runs more than once, and callers may end up holding different instances. The first concurrent access should yield exactly one shared handler.

Today getInstance checks whether the static handler is null outside any lock, then enters a block synchronized on GroupUserHandler.class and constructs unconditionally. Two threads that both see null outside the lock queue on the monitor, and each builds a GroupUserHandler in turn. Each build hits the database, and the second overwrites the first, so an early caller may keep a stale instance. The field is also not volatile, so another thread could probably see a reference to a handler that is not yet fully built.

I want a proper double-checked lock. I re-test for null inside the synchronized block and make the field volatile. The cheap unsynchronized read stays for the common path. A holder-class idiom doesn't fit, because the comment says updateHandler replaces the instance, and updateHandler's own locking still needs a look. A test should start many threads that call getInstance at the same moment and assert that they all get the same object and the constructor ran once.